On a TV, pressing ENTER during live channel playback brings up the player controls. The first secondary control is meant to open the channel's program schedule, but opening it does not show the programs the server returns for that channel. Users should be able to open the schedule from the player and see the server's programs, and the live-TV job test should check that they can.

The live-TV job test already covers two steps. It opens a channel link and checks that the channel plays with its current program, then presses CHANNEL_UP and checks that "Kids Club" appears. Nothing checks the schedule. The schedule screen is probably built on InternalVerticalGridFragment, which extends VerticalGridSupportFragment and inflates its own view in onCreateView. androidx creates the grid view holder inside its own onCreateView, so an override that skips it leaves the grid dock empty, and the programs never appear. My fix is to do that same work in the override: create the view holder from getGridPresenter() in browse_grid_dock, add it to the dock, attach the child-laid-out listener that calls showOrHideTitle on position 0, and re-apply the adapter.

The test continues after CHANNEL_UP. It presses ENTER to show the controls, finds the secondary_controls_dock, and focuses the view whose id is `button` from the atv.vod R class. That is probably the first secondary action, the schedule. It presses ENTER again and asserts that the screen shows "Cartoon Hour". This pins down both that the action opens the schedule and that the grid actually renders the server's programs. The test needs a ViewGroup import for the lookup.